The car gate screen no longer fits the rest of the car module. Its constructor and template override use unclear placeholder types instead of the car library's own context and template types. Its state key also reads a connection field that the shared home state no longer carries. The screen should build against the reworked shared pieces, and it should still redraw whenever the connection or the gate's status bytes change.

Today CarGateScreen takes an androidx.car.app.t_2 in its constructor. It overrides buildStateKey and buildTemplate, with buildTemplate returning x0_2. The state key is state.status, then "|", then the hex of the device's status bytes, or "-" when there is none. The reworked CarState has no status field. It has homeId instead, which is -1 when the home cannot be read, and bit 0x1000 of it is set while the engine is connected. isConnected() reads that bit. So homeId alone already changes whenever the connection changes. I use it as the first part of the key in place of status, and the comment that the key follows the connection status still holds. I keep the "-" for a missing status and the hex of LtCar.statuses for a present one.

The sibling screens are moving the same way. CarFavoritesScreen now takes a CarContext and overrides stateSignature, which returns String, and onGetTemplate, which returns Template. ConfirmScreen overrides onGetTemplate. I expect CarPollScreen declares the new abstract names, so this screen has to match them or it won't compile. The imports change with this: CarContext and Template come in and x0_2 goes out. The body of the template only uses the context through b, so it probably needs no other change. A test should check that the signature differs between a connected and a disconnected homeId, that it differs when any status byte changes, and that it ends in "-" when there is no status.